The `app.ext.inflate` extension is imported under different aliases across the adapters, as `inflate2` in some and `binding` in others. This makes call sites harder to read and search. Every adapter should call the helper by its real name, `inflate`, and behave exactly as it does now.

In this `ColorPickerAdapter`, `onCreateViewHolder` builds a `ColorPickerViewHolder` by calling `parent.inflate2(R.layout.item_portrait_color_picker)`. `inflate2` is only an import alias for `app.ext.inflate`. The other color picker adapter uses the same alias. `DripItemAdapter` calls it `binding`, which also suggests a binding object rather than a layout inflation. The aliases add nothing. There is no other `inflate` import in this file that would clash, so I can import the extension under its own name and rename the call.

I prefer dropping the alias over keeping it and renaming call sites elsewhere, because one canonical name is the point. I do this in all three adapters together so the codebase is consistent. Behavior does not change: the same function gets the same layout id, and the result goes to the view holder with `onItemClickListener` as before. The holder takes a `ColorBaseBinding`, so whatever `inflate` returns must still match that parameter. Compiling is enough to check this. Probably no test is needed beyond the existing adapter tests still passing.